The map screens always draw Google Maps in the default light style. In night mode this makes a bright map inside an otherwise dark app, which is glaring and looks inconsistent. Maps should switch to a dark style whenever the app is in night mode.

Today the util class that holds the language code helpers has nothing to do with maps. Each GoogleMap keeps its default light styling, whatever theme the app uses. The fix is a single shared helper that takes a GoogleMap and a Context. It loads a dark style from a raw JSON resource through MapStyleOptions.loadRawResourceStyle and passes it to setMapStyle. The JSON has to exist as res/raw/map_night_style.json. I put the helper here rather than copying the style-loading call into every map activity, so the resource ID and the loading live in one place.

The helper does not decide whether night mode is on. Callers check that first and call the helper only then, probably from onMapReady in each map screen. Those call sites still need a look. One thing to check is what setMapStyle reports when the JSON fails to parse. A test should pin down that a map in night mode ends up with the night style applied, and that a map in day mode keeps the default style.